Several methods on the audio record DAO have names that don't match what they do. deleteRecord and deleteRecords remove tag links, not records. getRecordsByTag looks up by file id. insertBackup and insertDeleteMarker go through update paths. Callers get misled, so these names should say what the methods actually do.

In AudioRecordDaoImpl, deleteRecord and deleteRecords run "DELETE FROM audio_file_tag WHERE fileId ..." and leave the audio_record row in place. Someone reading softDeleteRecord next to deleteRecord could easily assume the wrong one purges. getRecordsByTag binds its tagId argument into "SELECT * FROM audio_record WHERE fileId= ?", so both the method name and the parameter name are wrong. insertBackup and insertDeleteMarker write through what are probably update adapters, judging by their transaction bodies. I'll rename them to deleteTagsOfRecord(s), getRecordsById(fileId), updateBackup and updateDeleted. I'm not changing any queries, because today's behaviour is what callers depend on.

The renames have to follow every layer: the AudioRecordDao interface, AudioRecordDaoImpl, LocalAudioDataSource and its Impl, AudioRepositoryImpl, probably the repository interface too, and tests such as EditJobTest. In the DAO constructor there are stray "new AtomicBoolean(false)" calls that do nothing, so I'll drop them along with the unused import. Tests should confirm that deleteTagsOfRecord leaves the record intact and that getRecordsById returns the matching file.